GoogleSignInAuth has a few names and forms that make it harder to read and maintain. The function that attaches the Games popup view is misspelled as showWelcomPopup. Two different clients are both held in variables named gamesSignInClient, even though one is a players client and the other a games client. The sign-out completion callback names its task parameter p0. The churn check compares against the clumsy 1.toFloat(). I want these cleaned up to match the naming pass going on across the sign-in kits. Sign-in, popup and sign-out behaviour must not change.

Right now getGamePlayers builds a players client with Games.getPlayersClient and stores it as gamesSignInClient. It then asks for currentPlayer. On a non-null player it calls showWelcomPopup before reporting SUCCESS to the listener. That private helper builds a games client with Games.getGamesClient, also stores it as gamesSignInClient, and points setViewForPopups at the activity's decor view. Giving the same name to two different client types is misleading, and the helper's name has a typo. So I rename the first variable to playersClient and the second to gamesClient. The helper becomes showWelcomePopup, and I update its single call site in onComplete. It is private, so nothing outside this class can depend on the old spelling. The comment that popups are attached before the listener runs stays true, because the call order stays the same.

The other two fixes are just as local. In signOut, the anonymous OnCompleteListener<Void> names its parameter p0. I rename it to task to match the currentPlayer listener above. Kotlin only warns when an override renames a parameter, and the body never reads it, so behaviour is unchanged. In the player stats path, the comparison stats.churnProbability == 1.toFloat() becomes == 1f. That is the same float literal, so the high-churn log fires under exactly the same condition. I could have pulled the popup setup inline or switched the listeners to lambdas. That would mix structural edits into what should be a pure rename pass, so I keep the shapes as they are.

No test should see a difference. What is worth keeping pinned is that getGamePlayers still sets the popup view before the SUCCESS callback, that signOut still calls its listener on any completion, and that a churn probability of exactly 1 still logs the high-risk message.